When an entrance is required for pickup, the entrance input in CompoundNumericTextView decides whether to show its "entrance required" hint from a different setting than the one the entrance editor and address view now use. The hint should follow the entrance-field-type setting, so every screen agrees.

Right now CompoundNumericTextView asks OrderProvider.getInstance().isEntranceRequired() in two places. The first is when it sets the initial helper message, which shows only if the departure address exists and has an empty entrance number. The second is in the text watcher, when the field is cleared. EntranceCommentView's back handling is moving to app.orders.AppSettings.isEntranceFieldTypeTwo() for the same "entrance required" decision, and AddressView now uses isEntranceFieldTypeTwoEnabled(). Leaving the old call here risks a visible hint that disagrees with whether the back press actually prompts for an entrance.

I'm switching both checks to AppSettings.isEntranceFieldTypeTwo() and calling it through the fully qualified name. I'm not routing it through OrderProvider, because EntranceCommentView reads it statically the same way. Everything else stays the same: the null departure address check, the empty-entrance check, and the null helper text that hides the hint. A test should confirm the hint appears exactly when that setting is true and the departure entrance is empty, and reappears after the field is cleared.